The "liked me" session screen still sets up its toolbar through the old plain-title helper, while the other screens now use the renamed back-title toolbar helpers. Its title should keep its back-navigation behaviour and formatted count, using the same helper naming as other screens.

SessionHiActivity builds its toolbar title in two places with ToolBarUtil.setupPlainTitle. In onCreate it formats num_like_me_s with the "num" intent extra. After the database load, inside a run() callback, it rebuilds the title from sessionItems.size() and calls adapter.notifyDataSetChanged(). Both calls pass navigationClickListener, so the screen already behaves as a back-navigable title. ToolBarUtil is probably being reorganised around names that describe the layout. Other screens show setupToolbar becoming setupImageBackTitle, and setupBackTitleRes exists for resource titles. So the old name probably no longer fits, or is going away.

I'll switch both call sites to setupBackTitle with the same arguments. The string formatting and listener stay as they are. Both must change together, or the toolbar could switch style when the load finishes. Any other caller of setupPlainTitle still needs a look. A test should check the initial title uses the extra and the updated title uses the loaded count. It should also check that the navigation icon still fires navigationClickListener.